The watch-history screen tests only cover local files and plain URLs. Episodes of a media resource, such as one part of a series or an audio program, also land in the history, but nothing checks that they appear in the list with a readable title, keep their place in the newest-first order, or reopen as that same episode when tapped. We want the history tests to include an episode record alongside the file and URL ones, so that a regression in how episodes are listed, deleted or replayed is caught.

The test class seeds the history in its @Before method after calling RecentlyWatchDao.clearAll. It saves two records, a local file and then a URL titled "Talk", with a short Thread.sleep between saves so their timestamps differ and the ordering is deterministic. The tests then check that the list shows "Talk" before "clip one.mp4", that a tap replays the record, that tapping a missing file gives the "视频文件已删除！" toast and starts nothing, and that a swipe deletes one row and clear empties the list. Records built from a GSResourceDetail and a GSEpisode go through RecentlyWatchRecord too, but none of these tests exercise them.

I'll add an episode record as the oldest entry. I build a GSResourceDetail with id "m328" and titleZh "音频·Story Time Radio", and a GSEpisode with id "m328e2" and title "Part 2". I save it through saveProgress with a 1 as the final argument, where the file and URL use 0, and follow it with the same Thread.sleep(2) so it sorts last. I put it first, not after the existing records, so that the expectations for rows 0 and 1 stay the same. The swipe and the missing-file tap keep working on the rows they already use. The "观看至 00:01:05" check on the top row also stays valid.

The adapter probably shows the media title and the episode title joined by " - ", so the expected third title is "音频·Story Time Radio - Part 2". I'm inferring that format from the rendering and should confirm it against the adapter when I run the test. Both tests have to wait for three rows now. After the swipe deletes "Talk", the remaining titles are the clip and the episode, and findRecent() should return 2 rather than 1. The clear step still empties everything.

The new behaviour worth pinning down is replay. After the existing taps in showsRecordsNewestFirstAndATapPlaysAgain, I tap the content view of the third row. That is the first child of its swipe_content container, the same target the other taps use. Then I read the next started activity's PlayerActivity.EXTRA_MEDIA_EPISODE extra as a GSEpisode and assert its id is "m328e2". That shows the record carries the actual episode into the player and not just a URL or the parent media. The missing-file tap before it asserts that nothing was started, so the intent queue is empty when I tap the episode and nextStartedActivity will be the episode's launch.

One subtlety is that all three rows need to be laid out before I use getChildAt(2). The titles helper already waits for the requested count, so calling titles(activity, 3) first covers this. I also update the class comment to say the history covers files, URLs and episodes.